On the Rofood "receipt without an order" screen, several messages never reach the user. When the contractor lookup or the article lookup by EAN fails, or the server reports a wrong address on save, the toast is built on a context taken from the REST client rather than the screen itself. Where that context is not set, the message silently disappears. The screen also starts with a contractor id of "0", which looks like a real value before any contractor is found. All these messages should show reliably, and "no contractor yet" should be clearly distinct from a real id.

The screen asks the server for the contractor by code, then for the article by EAN, and then saves a line. Most of the feedback toasts in those callbacks are built with RestApiClient.getContext(). That covers the missing description, "something went wrong" and the wrong-address case on save. The success toast on save already uses getBaseContext(). So within one handler, two toasts rely on different contexts for no clear reason. The contractor id field cNRIDODN starts as "0" and is only filled with String.valueOf(row.optInt("NRIDODN")) once a contractor row comes back.

The REST client's context is probably a static that some other part of the app sets. On this screen, its being set is an assumption the screen doesn't control. If it is null, Toast.makeText throws. Each of these toasts sits inside a try whose outer catch (Exception ex) is empty, so the throw is swallowed. The user then gets no message at all, precisely in the error paths where one matters. The Activity already is a context. Using getBaseContext() ties the toast to this screen and matches the success toast, so I'll do that everywhere here and drop the RestApiClient import, which then has no other use in this file.

I could route all toasts through a shared helper. That would touch other screens for a small gain, though, and the file already uses getBaseContext() directly in the success path. Staying local keeps the change easy to review. For cNRIDODN, a default of "0" can't be told apart from a contractor whose id really maps to zero. It could also be passed on as if a contractor had been chosen. Starting it at null marks "not chosen yet" honestly. I still need to look at every place that reads cNRIDODN, in the save call and in clearing the form. If it is concatenated into a query string, null would turn into the text "null" instead of failing. If something calls a method on it, it would throw. Those readers have to cope with null, or the flow has to guarantee a contractor is found before step 2. The "Dalej" button path in particular needs a check. Whether clearForm resets it to null or to "0" also needs a look, to keep things consistent.

Edge cases: a contractor row that comes back without NRIDODN makes optInt return 0, so the id becomes "0" again. That is existing behaviour I'm not changing here. In the failure branch that clears the contractor input, cNRIDODN is not reset, so a stale id from an earlier lookup could survive. That's worth checking too.

The new Robolectric test for this screen extends WabarRofoodTest. That base class now lets open take menu columns, so the test can set the title, description and query name. The test should pin down the full flow: the contractor is found and its name and town are shown, focus moves to the location, and step 2 appears with the contractor input disabled. It should check the exact knkon_nridodn and knaso_EAN_WAG_TERMIN statements sent to the server, and that saved lines go into one document for the contractor. A case where the server answers with the wrong-address code would show that the toast now appears and the location field gets its error.